The callback types in ToggleTask and the related lambda classes spell out kotlin.Unit in full everywhere, and one place returns an unclear xn1.a where Unit is meant. Make the Unit references consistent and readable so the callback signatures read cleanly across the project.

ToggleTask holds a callback typed Function2<Context, Boolean, kotlin.Unit>, and its constructor takes the same type. It already imports Function2 but not Unit, so the return type is fully qualified. The same happens in ToggleLambda, TileLambda, ActivitySuspendLambda and the Compose helpers: every generic argument, return type and return of Unit.INSTANCE names the package. In ia0, one lambda returns xn1.a, an unclear name that the other lambdas there write as Unit.INSTANCE. The fix is to import kotlin.Unit and use the short name. Fully qualifying is the only other option, and it is just noise, since nothing in these files probably has a clashing Unit.

This is purely a source change: the erased types and the runtime behaviour stay the same. The exception is xn1.a. Replacing it is only safe if it really is the Unit instance, and that still needs a check. The other files with Function2 callbacks need the same import so they stay consistent. A compile is the main test, plus a quick run of the shortcut toggle and the tile to confirm the callbacks still fire.